The QR-code create screen does not fit together with the code that drives it. The save button and the colour-picker button reach into the create activity for the barcode type, the chosen colours and its view model under names the activity does not expose, so it does not build. The toolbar also uses unclear calls instead of enabling the up arrow and setting the title. Saving should store the entered content with the selected type and colours, the colour dialog should open with the current colours, and the toolbar should show a back arrow and the type's label.

Right now the activity keeps everything private. The lazy view-model holder is a private `helper`, `barcodeType` is a private lateinit, and the two colour states are private `colorBarsStart` (white by default) and `colorBarsEnd` (black by default). The click listeners look for `type`, `foregroundColor`, `backgroundColor` and `viewModel`, none of which the activity offers. Since the listeners are separate classes, the state has to be visible to them, so I make these members public.

I keep the activity's own names rather than adding `foregroundColor` and `backgroundColor` aliases. One name per value avoids confusion about which field the dialog writes back to. I rename `helper` to `viewModel` because the save path already casts `viewModel.value` to `BarcodeViewModel`, so it stays a lazy holder. The mapping is the part to get right. Start is white and used as the background, and end is black and used as the foreground. In the listener, `colorBarsEnd.color` goes where `foregroundColor` was and `colorBarsStart.color` where `backgroundColor` was. Swapping them would silently invert saved codes.

`ContentFragment` now takes a type parameter, so the local `fragment` becomes `ContentFragment<*>`, and the save path calls `buildContent()`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(barcodeType.labelRes)`. The colour-changed listener class probably needs a look too. A test should check that a form fragment for a given type shows its inputs and builds the expected content string, for example a Telegram handle turning into the full link.